In the gift list, a gift's price can keep the wrong text color after scrolling. This happens when a row that showed a gift in another state is reused for a gift the user can get. The exclusive-gifts list has the same problem with its title color and greyscale icon. Reused rows should always look the way their current item requires.

In `GiftAdapterDelegate`, the branch for an obtainable gift clears the icon's color filter and sets the coin drawable and the price text. It never sets `vh.cost`'s text color. Other branches, probably the one that calls `makeGreyscale()`, likely change that color. Because RecyclerView reuses `GiftVH` instances, that color stays on the row. The exclusive-gifts `GiftItemDelegate` has a similar gap. Only inactive items set `redColor` and greyscale, and the active path resets nothing.

I will not hardcode a color resource for the reset. Instead I capture `cost.textColors` as a `ColorStateList` when the holder is built. At that point the view is freshly inflated and still has the theme or XML colors, including any state variants. The exclusive holder gets the same treatment for its title, and its active branch also calls `clearColorFilter()`. A test should bind a non-default item and then an active one to the same holder, and check that the text color and icon filter match a freshly inflated row.